When a text selection is dragged backward, so that the second position comes before the first, getSelectionRange returns the wrong range. The selection should cover both positions' line bounds. It should run from the smaller start to the larger end in either drag direction, not only when dragging forward.

At present getSelectionRange resolves the line bounds of both positions. The start is packed in the high 32 bits and the end in the low 32. It takes the start only from the first position and the end only from the second. The calls Math.min(start, start) and Math.max(end, end) compare each value with itself, so they do nothing. When the user drags upward or backward, the first position's start is past the second's. The packed range then runs backward, or it drops part of one line. The fix is to make those comparisons real. The start becomes the min of both high halves and the end the max of both low halves. This is better than swapping the two positions beforehand, because overlapping or nested bounds still come out right.

The path that returns bv3.b when either position cannot be resolved stays as it is. I will update the doc comment to match the new behavior. A test should check three cases. A forward and a backward drag over the same two positions should give the same packed range. Two positions on the same line should give that line's bounds. A case where one line's bounds contain the other's should give the outer span.